The SDK's main-thread executor only offers plain execute, but the new start-up wiring needs to hand it to code that expects a full executor service, for example to submit work and get a future back. It should work as one while still running tasks on the main thread and never being shut down.

Today WorkExecutor is a singleton that only implements Executor. Its execute posts the task to a Handler on the main looper in the branch that is not already handled directly. Now that FairBid.start builds the adapter pool and the event consumers with this executor, some of those callers probably want an ExecutorService, with submit, futures and invokeAll. Extending AbstractExecutorService gives me all of those on top of the existing execute, so the posting logic stays as it is. Hand-writing every ExecutorService method would only duplicate what the base class already provides.

The lifecycle methods are the open question. This is a shared main-thread singleton, so letting any caller shut it down would break everyone else. I make shutdown a no-op, have shutdownNow return an empty list, and have isShutdown and isTerminated report false. awaitTermination returns false right away instead of blocking, because waiting on the main thread for something that never ends would hang it. The class comment should say plainly that this executor is never shut down.

A test should check three things. A task submitted from a background thread completes its future once the main looper runs. Calling shutdown does not stop later tasks from running. awaitTermination returns false without waiting.